The base presenter hands out the attached view through an accessor named showError4(). The name has nothing to do with errors, and it misleads anyone reading a presenter. Some payment screens use a second accessor, getView(), which simply forwards to showError4(). That leaves two names for one thing, and call sites across the presenters are inconsistent. I want one clearly named way to get the attached view, possibly null, used everywhere. Every presenter should behave exactly as it does now: it shows nothing and keeps model updates when no view is bound.

Right now BasePresenter has a protected, nullable showError4() that returns viewRef.get(). Below it sits a protected, nullable getView(), documented as "showError4() under the name the payment screens call", which just delegates. Nearly every presenter calls showError4() to fetch its view and then null-checks it. PayeePresenter does this in onCreate, onResume, onPause, onBusinessToggle, onRefresh, onBack, showFailure, showProgress and showSuccess, and setBaseState passes it straight into updateViewForState. Several other presenters instead pass the result straight into applyState, render or renderState, which accept a null view.

The problem is purely the name. Nothing goes wrong at runtime, but a reader of onResume who sees showError4() would expect an error to be shown, not a lookup. The delegating alias shows someone already preferred getView() and layered it on top rather than fixing the original. Keeping both means whichever name a new presenter picks, the code stays split.

I considered keeping showError4() and marking it deprecated in favour of the alias. But it is protected, so all callers are presenter subclasses inside the project, and a full rename is cheap and leaves nothing behind. My plan is to give the real accessor the name getView(), keep its body returning viewRef.get() and its @Nullable, and delete the forwarding method. Otherwise there would be two methods with the same signature. bindView in BasePresenter itself also switches to getView(). The odd name showTitleSelector() for the navigation accessor is just as unclear, but I leave it for a separate change so this one stays a single rename.

Every caller has to move over: PayeePresenter, FromPaymentAccountPresenter, BottomNavPresenterImpl, FilterPresenterImpl, CountryScreenPresenter, SelectPaymentTypePresenter, ConfirmPaymentPresenter, ResetUserPresenterImpl, SelectAccountPresenter, RtrQuoteStateRenderer, FilterTransactionTypePresenter and AccountGroupsController. Other presenters probably need it too, and the compiler will find any I miss once showError4() is gone. Comments that name showError4, in SelectPaymentTypePresenter, SelectAccountPresenter and AccountGroupsController, should be updated so they don't point at a method that no longer exists. Subclasses or tests that override or stub showError4() would silently stop taking effect, so I need to search for those. Any subclass that declared its own getView() with a clashing return type would now fail to compile.

Behaviour must stay identical, including the null paths. PayeePresenter.onResume still does progress tracking when no view is attached. showState in FromPaymentAccountPresenter and setState in SelectAccountPresenter still reach applyState with a null view. A test should bind a view and check that getView() returns it, then unbind and check it returns null. The existing presenter tests that drive callbacks without a view should keep passing unchanged, which confirms nothing shifted apart from the name.